When a weather query fails, or comes back without real-time data, the weather result callback crashes. It should quietly produce no weather line in that case and leave the app running. Queries that return real-time weather should still give the usual "phenomenon temperature℃" text.

Right now onGetWeatherResultListener calls weatherResult.getRealTimeWeather() and then reads getTemperature() on what comes back. It never checks either one. A failed request can deliver a null weatherResult, and a response can also lack the real-time block. Either way there is a null dereference inside the callback, and the comment already there admits this for a missing real-time block. The least disruptive fix is to make weatherInfo null when weatherResult is null, then return early if weatherInfo is null. That way no status string gets built and nothing downstream sees half-built text. I prefer this to wrapping the body in try/catch because it covers exactly the two known null cases and hides nothing else.

An empty phenomenon is a separate case, already handled by the trim. The valid path stays as it is. A test should confirm that a null result and a result with a null real-time block both return without throwing and emit no text. It should also confirm that a populated result still produces something like "晴 25℃". Whether callers expect some placeholder when nothing comes back probably still needs a look.